In a joint declaration, the autonomous community (CAOC, and CAOD with it) is entered only in the personal data. It never reaches the joint declaration, even though rules and calculations read it there. For example, deducInvAccionesEntidadesAragon looks up CAOC in the joint declaration. When CAOC is empty there, regional deductions and checks see no community. The joint declaration should carry the same community as the declarant's own, just as it already carries the NIF, name and ascendants. The regression test for issue 49 should confirm this.

Today copiaNomApePag2 copies the declarant's identity fields onto page 1 of the declarant's declaration. It copies the spouse's onto the spouse's declaration, and through copiaTitularPag2 it gives the joint declaration the declarant's own fields. It never copies CAOC or CAOD, so the joint declaration keeps those empty. Rules evaluated with the current pointer on CONJUNTA, such as deducInvAccionesEntidadesAragon, then read no community. The fix is one more copy at the end of copiaNomApePag2. I read CAOC;CAOD with obtenerValores, split by VS, and write them with copiarValoresAPartidas2 to Declarantes.UnidadFamiliar, which is the same target the method already uses for the joint declaration. I am not changing each rule to read the community from the declarant's declaration. That would scatter the fix and leave the calculations reading empty fields, while the copy keeps one place in charge.

The same issue shows up in isBConjunta. It reads MOD_O from whatever declaration is current, but setBConjunta writes that field only on the declarant's declaration. If the method runs while the pointer is on CONJUNTA, it reports false. I will make it read MOD_O explicitly from Declarantes.Declarante. I also need to update the Javadoc of copiaNomApePag2 so it says CAOC and CAOD are copied to the joint declaration.

In the test declaranteYAscendienteEnLaConjunta, I set CAOC to "02" next to the declarant's NIF and name. After calculoRenta runs, I move to CONJUNTA. I then extend the existing string assertion so it also ends in " 02". The ascendant minimum of 918 must still hold in the joint declaration. I will also update the test's comment to explain why CAOC matters there.